The add-family-member screen crashes or misbehaves in several situations. It crashes when the server returns an empty or error body for the state list, the city list or the save request. It also crashes when the form is submitted before a state or city has ever been picked. A failed save leaves the loading spinner running with no message. On Android 13 and later, the camera/gallery permission check can never pass, so users cannot add a photo. Ages are sometimes off by one around birthdays because of leap years. All of these should behave sensibly.

Several small faults in this activity point to the same weakness: the code assumes that the server, the spinners and the permission system always behave. The validation in the submit handler calls `str_state.equals("Select State")` and `str_city.equals("Select City")` directly. These values are probably only set once a spinner selection or a successful list load has happened. If one of them is still null, submitting throws instead of showing the "Please Select State" or "Please Select City" toast. Checking for null first and treating null the same as the placeholder gives the user the message they need.

The three Retrofit callbacks for states, cities and saving the patient all call `response.body().getSTATUS()` right away. Retrofit gives a null body for non-2xx responses, so any server hiccup crashes the screen. After hiding the loader, I want to check for a null body, show a "server error" toast and return. That leaves the spinner adapters and the form untouched, which fits the existing comments that the spinner keeps its previous adapter and that the screen stays open for a retry. The save call's `onFailure` is currently empty, so the loading view stays visible forever on a network failure. It should hide the loader and show the same toast.

The permissions are the bigger problem. `isPermissionGranted` requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 the storage permissions are no longer granted to apps this way, so the check never succeeds and the request never satisfies it. I'll make the storage checks apply only below 33, and request only CAMERA on 33 and above. The gallery itself probably goes through a system picker that needs no storage permission on those versions, but `openGallery` still needs a look to confirm that.

`onRequestPermissionsResult` makes things worse by calling `isPermissionGranted()` again. When anything is missing, that method fires another permission request, so a denial can lead straight into a new dialog. Reading `grantResults` directly avoids this. Every entry must be PERMISSION_GRANTED, and an empty array must count as not granted, because Android delivers an empty array when the request is interrupted. Whichever set was requested, CAMERA alone or all three, the same loop handles it.

The age calculation compares `DAY_OF_YEAR`. That breaks across leap years because the same calendar date has a different day number after February. For someone born on 1 March of a leap year, the birth date is day 61, while 1 March of a non-leap year is day 60. On their birthday in a non-leap year the code subtracts a year it shouldn't. Comparing month first and then day of month removes the dependence on leap years. The comment about hour and minute should then talk about the month and day comparison, not day of year.

Tests should cover several cases. For age: a birthday today in a non-leap year for a leap-year birth after February, the day before a birthday, and a 29 February birth checked on 28 February and 1 March of a non-leap year. For the permission path on API 33 and above: only CAMERA is requested, and granting it opens the gallery. For the result handler: an empty or partially denied `grantResults` shows the toast without asking again. For the network: null bodies from all three calls and a failure on save each show "server error" and hide the loader. Submitting with no state or city selected should show the matching validation toast rather than crash.